Bridge plugin tests each hand-roll their own 10-second polling loop to wait for an answer, a started picker activity or an update phase. The loops differ, and some never drain the Robolectric main looper, so posted work may not run while they wait. I want one shared wait-until helper in the test base class that every test uses.

Right now `await` in `BridgeTestCase` polls `answers(callbackId)` every 5 ms for up to 10 s and throws "No answer to call …" on timeout. It never idles the main looper. `FileDownloadBridgePluginTest.awaitPicker` copies the same loop but does call `shadowOf(Looper.getMainLooper()).idle()`. `UpdateBridgePluginTest.awaitPhase` copies it a third time without idling. Anything a plugin posts to the main thread only runs when a loop happens to drain it, so how these waits behave depends on which copy a test uses.

I'll add a generic `eventually(failure, Callable<T> probe)` to the base class. It idles the main looper, calls the probe, returns the first non-null value and throws an `AssertionError` with the given message after 10 s. A `Callable` fits because the probes throw checked exceptions from JSON access. `await` becomes a probe that returns the first answer or null. The two subclasses delegate to it, and the plugin test drops its `Looper` import. One edge case: `awaitPhase`'s message loses the last progress seen. Existing tests should still pass.